The second mouza map screen, Mouza2Activity, no longer fits the rest of the app. It refers to ad, record, print and toast helpers and a report DAO that the other screens do not use, and it reads a request body field from Main3Activity under a name the other screens do not use. It also hard-codes two numeric animation ids. The screen should build against the project's shared pieces, the same ones the other map screens use. Saving a map as PDF should store and update the same kind of saved-file record those screens write, so the saved list stays consistent.

Today the activity loads its banner through `helpers.AdLoader(...).load()`. It builds a `helpers.ReportRecord` with title, district, block, mouza and file name, and asks `database.reportDao()` to count, insert, look up and update rows by name. It shows confirmation through `ToastUtil.show`, constructs a `printing.PrintConfig` from the print attributes, and posts `Main3Activity.postData` as the WebView body. The sibling screens talk to `database.personDao()` with a `Person` entity and `findIdByName`, and import the PDF printer from `android.print`. So this file is the odd one out, and the mismatched names have to be brought in line.

The fix is a set of renames onto the app's real types rather than new helpers. The banner goes through `BannerAdManager` with `showAdaptiveBanner()`. The saved record becomes a `Person`. Toasts go through `LoginHelper.showShortToast`. The printer is the `PdfPrinter` in `android.print`. That printer has to live in that package because the layout and write result callbacks have package-private constructors, and Main3Activity, MouzaActivity and MapWebActivity import it the same way. I could write a thin adapter type that keeps the old method names, but that would add a parallel record model. Saved maps would then show up differently from the ones other screens write, so using `Person` and `personDao` directly is simpler.

The field mapping needs care because `Person` uses different names. Title becomes `setName`, district stays `setDistrict`, block becomes `setTahsil`, mouza becomes `setVillage`, and the file name becomes `setPath`. Name and path both get the same `fileName`, as title and file name did before. The existing flow stays as it is: a nonzero `countByName` result means update, zero means insert, and the update reuses the found id so it replaces the row instead of adding another. I need to confirm that `personDao` exposes `countByName`, `insert`, `update` and `findIdByName` with the signatures this code expects. The other screens are moving from `getIdByName` to `findIdByName` at the same time.

Two smaller points. `Main3Activity.postData` becomes `Main3Activity.plotJson`. I should check that this static field exists and holds the same form data the NewMap2 endpoint expects, because the body is still sent as its default-charset bytes. The two raw integers passed to `overridePendingTransition` are resource ids, and those can shift when resources change. Replacing them with `R.anim.pull_in_right` and `R.anim.push_out_left` keeps the same slide-in-right, push-out-left intent and survives rebuilds. Both animation resources probably exist already, but that needs a look.

Edge cases stay where they were. `fileName` is still chosen by the plotNo, mapTitle, timestamp priority. The snapshot container must still be laid out before `createBitmap`. The insert and update still run off the UI thread, with the toast posted back through `runOnUiThread`. `saveAsPdf` changes its parameter type, to `Person`, and its DAO and toast calls, but nothing in its bitmap-to-page scaling moves.

For testing, saving a map under a new name should insert one row. Its name and path should equal the file name, and district, tahsil and village should equal the selected values, followed by the "File Saved..." toast. Saving again under the same name should leave the row count unchanged, keep the same id, and show "File Updated...". A quick run of the screen should confirm that the map page loads from the posted body, the banner appears, and the transition to the saved list animates.